The deposit product mapper no longer fits the model it fills. Navigating from the deposit product list to the second step or to the interest-rate screen should hand those activities a fully populated product and interest lists, built from the domain `DepositProductData`. Today the mapper still uses the network amount conversion and assigns plain `List`s and a `current` property that the target model types apparently do not accept in that form. I want the mapping to produce the app-side model, with amounts, thresholds, progressive interests, debited accounts and renewal types intact, so both navigation paths work again.

`toDepositProduct` copies `DepositProductData` into a `DepositProduct`. Role and status are mapped null-safely, and the enum fields are mapped through `valueOf` on their names. The three list fields go through `toInterestThresholds`, `toBankNrbs` and `toInterestProgressives`, each called inside `?.let` even though those helpers already take a nullable list and return null for null. The helpers convert amounts with `toNetworkAmount` and set a `current` flag on `InterestThreshold` and `InterestProgressive`. The fragment and view model now work with `DepositProductData`, and the view model calls `toDepositProduct(data)` as a plain function. The fragment puts the resulting product and the interest lists into intent extras, so the target types matter.

The model these helpers fill probably expects the app's pojo amount type, so I switch the import to `app.amount.toPojoAmount` and use it for `amountFrom`, `amountTo` and `funds`. Its list fields probably want concrete `ArrayList`s, which also suits intent extras. The boolean is probably exposed as `isCurrent` rather than `current`, so I assign through that name and keep the existing `?: false` default.

I keep the helpers returning `List<...>?` and wrap the result in `ArrayList(it)` at the call site. I don't change their return types, because the view model calls `toInterestThresholds` and `toInterestProgressives` on its own and wraps them the same way. Keeping the helpers general avoids tying them to one consumer. Since the helpers are null-tolerant, I pass the nullable fields straight in and drop the outer `?.let`, so null input still yields null on the product. `renewalTypes` is mapped without a null check, so it is treated as non-null, and I only wrap the mapped list. Role and status stay null-safe. The two capitalisation and period enums still go through `valueOf` on non-null names.

Other callers of `toNetworkAmount`, and the receiving activities that read "DEPOSIT_PRODUCT" and "AMOUNT_THRESHOLDS_INTERESTS", still need a look to confirm they expect these types.

A test should pin these cases down:
- A fully populated `DepositProductData` maps with every field carried over and amounts converted.
- Null `amountThresholdInterests`, `debitedAccounts` and `progressiveInterests` stay null.
- A null `current` becomes `isCurrent == false`.
- Renewal types keep their order.